The J26 test for the main screen's marketing-push consent dialog only exercises the case where the system allows the app's notifications. Nothing checks what the dialog shows after confirming when notifications are switched off at the OS level. The test should cover that state, including the expected "Later" button, while still proving the choice reaches the notification settings.

Today marketingChoiceInTheDialogReachesTheSettings opens MarketingPushFragment on the main screen, clicks confirmButton, waits, then starts NotificationSettingActivity and checks the stored choice there. Robolectric probably reports notifications as enabled by default, so the branch for a user who accepts marketing pushes while the OS blocks the app's notifications is never reached. That branch probably leads to a follow-up prompt through switchHelper, and it is the one most likely to break quietly.

I will turn notifications off through shadowOf on the NotificationManager system service before the fragment is created, because the dialog may read that state when it is built and not only on click. After the click and the wait, I will assert that the positive button text is "Later". I read it through switchHelper's binding, cast to MarketingPushBinding2, because that binding exposes positiveButton.textView directly. That is more direct than looking the view up by id, and the cast is probably needed because getBinding returns a more general type. The existing checks on NotificationSettingActivity stay as they are. They now also cover the case where the consent choice must still be saved even though system notifications are off.